The helper that waits for an alert dialog with a given title is private to the account flow test. A new test of the find-account, find-password and gift-code dialogs needs the same wait. It should be shared by all tests, not copied into each class.

Today AccountFlowTest holds a private static waitForDialog(title). It polls with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog whose shadow title equals the given string, then returns that dialog cast to AlertDialog. The new dialog tests probably need the same check. Copying it would give two versions that could drift apart. The shared Async support class already holds waitFor and settle, which both test classes import statically, so the helper belongs there as a public static method with the same body.

Moving it means Async needs imports for AlertDialog and ShadowDialog. It can already call shadowOf through its existing static import. AccountFlowTest then loses its private copy and its now-unused shadowOf import, and imports waitForDialog statically instead. The logic stays the same. The String.valueOf wrap still covers a null title, and the instanceof check comes before the cast. The existing account-flow tests should keep passing unchanged, and the new dialog test should use the shared helper.